The adaptive EQ hearing-test screen's view model no longer builds. The shared equalizer model and the repositories it reads from have changed shape, but this screen still uses the old names. The screen needs to compile again and keep behaving the same way: load the test tones, carry over the classic EQ's master gain, and show the generated EQ with a placeholder id.

Right now AdaptiveEqTestViewModel reads its tones through adaptiveEqRepository.getTestAudioData(). It takes classicEq.masterGain straight from getClassicEqualizer().first(), and it fills in a missing id with equalizer.copy(id = "NEW_EQ_ID"). Three API changes break this. The test data is now a property, testAudioData. The classic equalizer flow now seems to emit a nullable value. And Equalizer's id constructor parameter is now _id. CustomEqViewModel and EqualizerViewModel are being moved to the same names, so I'm only aligning this file and leaving its logic alone. The "NEW_EQ_ID" placeholder and the starting index of 7 stay exactly as they are.

For the nullable classic EQ I use a non-null assertion, so a null emission will now throw instead of failing to compile. I still need to check whether the surrounding coroutine catches that and moves into an error state, or whether a default master gain would be better. A test should check three things: the generated equalizer's masterGain matches the classic EQ's, a result with a null or empty id comes back as Complete with id "NEW_EQ_ID", and behaviour when the classic EQ is null.